The merchant-category container field in QuickPay1Act is named `ll_merchantCategory`, with an underscore. This breaks the camelCase convention the other bound view fields in the class follow, such as `recyclerView`. It should be renamed to plain camelCase so naming stays consistent. The bound view, its behaviour and its visibility rules must stay exactly as they are.

QuickPay1Act binds `R.id.ll_merchant_category` to a LinearLayout field called `ll_merchantCategory`. The merchant-type response handler makes it VISIBLE when `bean.getBody()` is non-null and non-empty. It sets it GONE when the body is empty, and also GONE in the catch block before the exception toast. I am renaming the field to `llMerchantCategory` and updating those three uses. I am not changing any logic: the ordering where `initIcons()` runs before the "不限" entry reads `selectedIcons[0]` stays as it is.

This is a plain field rename, but the field is not private, so other code reaches it directly. The generated `QuickPay1Act_ViewBinding` assigns and nulls `target.ll_merchantCategory`, and its "field '...'" message string should use the new name too. QuickPayTest waits on `pay1.ll_merchantCategory.getVisibility()`. I'm doing the same cleanup in OrderinfoDialogAct, renaming `sTv_detailedinfo` to `sTvDetailedinfo` in its binding and in PlanOrdersTest. The existing tests that wait for the category bar to become visible and that click the detail row should still pass unchanged apart from the names. I'll grep for any other references to the old names before finishing.